The database helper that stores reminders, challenges, affirmations, own questions and someday tasks still leans on a handful of small project utility classes for joining and splitting text, apostrophe substitution, chunking long notes and immutable copies. It deletes image files through a helper with an unclear name, and it reads data fields by names that no longer match the data classes. The file should compile against the current data classes and logging package, and use standard platform and library calls instead. The stored formats must stay exactly the same so existing databases keep reading correctly.

Right now the helper writes the item id lists and challenge strings through CollectionUtils.join with a ":" separator, so [3, 7, 12] is stored as "3:7:12". The three item readers parse these columns back with ReminderUtils.parseIntList. Apostrophes become the marker HEITTO on every write, lookup and delete through StringUtils.replace, and readers turn the marker back into an apostrophe. Long someday notes are cut into rows by SplitUtils.split. Image deletion calls o_2.c, a name that tells the reader nothing. The writers also read fields such as data.time, data.group, data.dateStamp and data.strings, and logging goes through app.logging.Logger2. Other code now imports Logger2 from the logging package, so the helper needs to follow.

My plan is to swap each helper for a call that does the same job. TextUtils.join(":", list) gives the same colon-joined text with the arguments in the other order. String.replace is a literal replace-all, which fits the HEITTO substitution in both directions. StringsKt.chunked(note, 255) handles the note splitting. I still need to confirm that SplitUtils used 255 as its chunk size. Readers rebuild the note by joining chunks until itemIndex + 1 equals count, so reading works with any size, but the number of rows per note should not change for no reason. CollectionsKt.toList replaces toImmutableList. It returns a copy, and I should check that no caller relied on the result throwing when modified. For file deletion I'll call FileHelper.deleteFile, keeping the same meaning: a true result is only logged, and a false result still lets the row be removed.

For parsing I'll put a private static parseIntList in this class instead of keeping the dependency on ReminderUtils. The ids are only ever written and read here, so the format belongs with the helper. A null or empty column gives an empty list. Otherwise the text is trimmed, split on ":" and each part parsed as an integer. It is worth checking whether the old parser skipped blank pieces. With Java's split, trailing empty pieces go away, but a leading or doubled colon would give an empty piece, and Integer.parseInt would throw on it. Data written by saveItem never looks like that, but older rows might.

There is a null concern too. Calling replace on a String that the cursor returns as null throws, and I don't know whether StringUtils.replace tolerated null. The columns that hold affirmation text, questions and journey categories are probably always filled, but I should look at how they are written before I rely on that.

Field names on the data objects have to follow the renamed members: timeStamp for the item time, challengeId for the challenge category column, challengeDateStamp and challengeStrings. I'll check that each exists on the current data classes with the same meaning, especially that challengeId really is the value that used to go into the category column. The import for the file helper, the logging package and the Kotlin collection and text classes change with this. Callers elsewhere that used ReminderUtils.parseIntList probably stay as they are.

Tests should cover these cases. A list round-trips through the join and parseIntList ("3:7:12" back to [3, 7, 12]), and null or "" gives an empty list. Text with apostrophes saves, reads back unchanged, and can still be deleted by its original form. A note longer than one chunk is stored as rows with itemIndex 0..n-1, each with count n, and reads back whole. Deleting image data still removes the row when the file delete returns false.